Robolectric tests sometimes fail or act oddly because windows from an earlier test stay attached after its application shuts down. A background thread or a running animation can then lay out an old window on the main looper before the next test's application exists. Each test's windows should close when its app ends.

The test application's teardown path currently ends the location request inside a try block and rethrows any ReflectiveOperationException as an IllegalStateException. It does nothing about windows. Robolectric builds the next test's application on the main looper. A view root left over from the previous test can still be asked for a frame, for example by a background thread calling invalidate or by an animation that is still running. That frame lays out the old window before the new application is in place. The fix is to detach every root once the app shuts down.

WindowManagerGlobal is the global registry, so I walk getViewRootNames(), fetch each root with getRootView(name), and call removeView(root, true) so removal happens immediately rather than being posted. getRootView can return null, and I skip that case. I call this after the location cleanup, outside the try block. Closing windows throws no reflective exception, so it does not need to sit inside it. A good test opens a window, for example through a dialog or activity, lets the app tear down, and then checks that no view root names remain.